CertificateActivity is out of step with the rest of the app. It still uses the old shared image-loading helper, the old Twitter callback type, and an older set of helper classes for the gallery, the Facebook user fetch, the tweet dialogs and the background tasks. The other screens, such as PromotionActivity, are moving off these. The activity needs to build and behave as before on the shared pieces the app now uses. It also needs to keep its own gallery toolbar state and the error state from the scan reply, so the certificate screen keeps working alongside the others.

Today the activity loads gallery images through ImageLoader.getInstance(selfContext), with a placeholder drawable, into an ImageView created per URL. Its tweet callback field is typed SocialSessionCallback and is registered on socialSession in onCreate. When a Facebook session reaches OPENED_TOKEN_UPDATED, it fetches the user through CertificateUserRequestCallback. Its background work goes through CertificateActionTask, ShareReportTask and CertificateLoadTask(this). The tweet confirm dialog wires TweetConfirmListener and TwitterChangeUserListener. It also holds an animationListener field built from GalleryAnimationListener. PromotionActivity is already dropping ImageLoader in favour of PicassoHolder, and it is switching its own user-fetch callback and pending-action type. Left alone, this activity would be the one still tied to the old helpers.

I'll keep the behaviour and swap the collaborators. Image loading goes through PicassoHolder.getPicasso(selfContext) with the same load(imageUrl), placeholder(R.drawable.origigitransp) and into(imageViews.get(i)) chain. That keeps the per-index pairing in the gallery loop intact. The tweetCallback field becomes a TweetCallback. It is still constructed from CertificateTweetCallback and still registered in onCreate. The Facebook branch uses FacebookUserCallback. The comment there still holds: the request is asynchronous, so handlePendingAction can find currentUser null and leave the post pending. The confirm dialog's positive button gets TweetConfirmListener2 and the "change user" button gets ShareDialogListener. Those names are unclear to me, and I still need to check that ShareDialogListener really does the re-authorization the old change-user listener did.

The task classes now take a second byte argument, and I pass (byte) 0 everywhere. Its meaning is unclear from this file, so I should check each task to confirm 0 is the plain, default path. startCertificateAction now runs FetchCertificateTask. A successful tweet runs SharePromoTask with "tw". Loading by certificate code runs CertificateLoadTask. I'll pass the arguments as explicit String arrays, which is the same as varargs for AsyncTask.execute, so "tw" and certificateCode2 still arrive as the first parameter.

The gallery toggle and the error result need state on the activity. I'll add toolbarVisible as a 0/1 int starting at 0, because the gallery opens with the toolbar hidden, matching the controlsVisible flag PromotionActivity gains. I'll add hasError, default false, for FetchCertificateTask to set from the scan reply's error field. Its default matters: if a reply never sets it, the screen must act as if there was no error. The animationListener field goes away, since the animation listener no longer needs to be held here. I still need to confirm nothing in this file or in the helpers reads activity.animationListener.

Other places have to move with this. Every remaining ImageLoader import or call needs to go, and the new helper classes need constructors that match how they are called here. Anything still typed SocialSessionCallback, for example setter signatures on SocialSession, probably has to accept TweetCallback. The imports change accordingly.

A test should pin down several behaviours. The gallery shows one view per image URL with the placeholder until the image loads, even when an earlier image fails. A tweet result of "true" triggers the share report with "tw" and the "Done!" dialog. OPENED_TOKEN_UPDATED fetches the user and still calls handlePendingAction. Opening with a certificate code shows the progress dialog and loads that code. The toolbar starts hidden and flips on each gallery tap.